The task video dialog breaks when the system recreates it. After a screen rotation or a process restore, Android rebuilds the dialog fragment and cannot supply the activity or the video data. The dialog then crashes or has nothing to show. It should survive recreation, still show the same video with its details, and still share to WhatsApp through the current host activity.

Right now YoutubeDialog takes an Activity and a TaskMediaData as constructor parameters and keeps both as properties. The fragment framework recreates fragments through a no-argument constructor, so after a rotation or a process restore that constructor is missing and the dialog cannot come back. There is a second problem with the stored Activity: it would be the old, destroyed instance, and the WhatsApp share button passes it to WhatsAppUtils.shareAudioVideoLinkTo. The fix is to give the class an empty primary constructor, put the TaskMediaData into the fragment arguments, and read it back on each access through requireArguments(). Sharing should use requireActivity() so it always gets the live host.

I'm keeping a secondary constructor with the old two-argument signature so existing call sites still compile. It ignores the activity and only fills the arguments bundle. Call sites can probably drop the activity argument later. For the data to fit in a Bundle, TaskMediaData has to implement Serializable. Its isLiked and description are declared in the class body, so they probably still get serialized as normal fields, but I should confirm that. A test should rotate while the dialog is open and check that the title and URL still appear and that sharing works without a crash.